The shared MediaItem model uses field names that say nothing about what they hold. "subtitle" holds the channel logo URL, "cover" holds the channel id used as the favorites key, "channel" holds the category (the value "7" gates the PIN dialog), and "date" holds the token sent as token_ch. Code that reads these looks wrong, and the comments have to explain each misuse. I want the model and every caller to use accurate names, so the adapters and the favorites store read correctly, with no change in behaviour and no change to stored favorites.

In the channel adapter, the model's meaning and its names don't match. createCastQueueItem passes getSubtitle() to WebImage as artwork. onBindViewHolder loads the logo from getSubtitle(), calls retryLoad with getDate(), and needs a comment saying getDate() is the token_ch value. Favorites are looked up by getCover(). The PIN gate compares getChannel() to "7". The code works, but every call site depends on knowing what the misnamed fields really hold. The other adapters repeat the same mapping, for example ChannelChangeAdapter's token_ch parameter and EventAdapter's record parsing.

The fix is to rename the fields and accessors on MediaItem to what they actually carry: logo, channelId, category and token. The unused description becomes jsonLink. Then I update each caller in the same pass. Adding new getters that just delegate to the old fields would be more cautious, but it would leave two names for every value, so I'd rather rename outright and let the compiler find each caller.

In this file, the logo and cast artwork switch to getLogo(). The PIN check becomes getCategory().equals("7"). retryLoad gets getToken(), and the comment explaining the date-as-token trick goes away. The favorite check uses getChannelId(), and its comment now speaks of the channel id rather than the cover value. The other comments stay, including the one about selectedChannel needing at least one link and the one about the link count printing before the load finishes. The behaviour they describe is unchanged.

The main risk is persistence. FavoritesDatabase still writes to the columns "cover", "subtitle", "date" and "channel", and reads them back by position into the new setters. The schema stays as it is, so favorites saved earlier still load and still match by channel id. removeFavorite keeps deleting by "cover". MediaItem is Serializable, so renaming its fields probably breaks any serialized instances that are persisted or passed between versions; I need to check whether anything stores them. Callers in the other files, including the Kotlin player, also need a look.

Tests should check four things. A favorite added before the rename is still reported by isFavorite after it. Only category "7" triggers askPin. The token_ch parameter equals the item's token. The cast metadata image is the logo URI.